Tapping a bubble on a decorated image sometimes selects the wrong bubble, or none, when the image is scaled differently vertically than horizontally. The touch-to-image mapping should land on the bubble actually tapped, in every image decor container.

In ManyBubble's container, the click handler maps the touch back into drawable coordinates by subtracting the matrix translation and dividing by scale. The x value divides by getScaleX, which is right. The y value also divides by getScaleX, and that is the bug. It only goes unnoticed while the scale is uniform. With a non-uniform fit, clickY is off by the ratio of the two scales, so checkTouchBubble tests the wrong point. The fix is to divide y by getScaleY(mDrawableMatrix). Switching to inverting the whole matrix would mean reworking the surrounding hit-test code, so I keep the existing per-axis style.

The same copy-pasted mistake appears in WrongBookImageDecorContainer, ImageDecorTranslateWordContainer and ImageDecorFuseContainer, so each of those gets the same one-word correction to its y computation. A test should use a matrix whose scales differ, for example x scale 2 and y scale 4 with translations. It should check that a tap maps to the expected drawable point and selects the bubble there. Uniform scale must keep behaving as before.